Some of the course and user data code uses misleading local names. In getUserInfo a local variable carries the same name as the UserInfo type. The update method takes a CourseInfo but calls it userInfo. Lookup results are named Findinfo, and one constructor takes a parameter called activity1. This makes the code harder to read and review. I want these names to follow normal Java conventions and match what they hold, with no change in behaviour.

Right now getUserInfo declares a local named UserInfo and then uses UserInfo.class in the same method. The class literal still resolves to the type, but a reader has to stop and work out which one is meant. The update method takes a CourseInfo called userInfo, which sits right next to updateUserInfo, where userInfo really is a UserInfo. That invites mix-ups when someone edits one method by copying the other. Findinfo in both update methods breaks lower camel case. I rename the getUserInfo local to userInfo, the update parameter to courseInfo, and both lookup results to foundInfo. The control flow stays the same: save when get or getUserInfo returns null, otherwise delete the found row and save the new object.

In the Update_Res constructor, activity1 only exists to avoid clashing with the activity field. I rename it to activity and assign it with this.activity. After that, the bare activity passed to CourseInforProcess and HttpPostThread refers to the parameter, which holds the same object as the field, so nothing changes there. Other files probably need the same cleanup and still need a look. No caller is affected, because Java parameter names are not part of the signature. A test should confirm that update and updateUserInfo still insert when no row exists and replace the row when one does, and that getUserInfo still returns null for an unknown userID.